Across the codebase, RxJava's Observable is imported under the opaque alias W92, so signatures and factory calls read as W92<...> and W92.merge(...). This makes the code hard to read and search. It should use the plain Observable name everywhere, with no behaviour change.

In RideStatusDrawerViewModel, Observable comes in as W92. It is used in two places: the W92.merge of the hot and debounced status streams, and the return type of getStatusTextStream. The alias does nothing except hide what the type is. The same alias shows up in many related files, including BaseDrawerViewModel, the mappers, RetryHandler and DirectionsFetcher. Doc comments there even say "W92.never()", so it makes sense to do the rename across all of them rather than only this file.

The fix is to import io.reactivex.rxjava3.core.Observable without an alias and swap each W92 reference. I'm leaving the other aliases, such as Ca2 and Mq, for a separate pass to keep this one focused. Since this is only a rename, the merge, debounce and withLatestFrom logic stays exactly as it is. I should check that none of these files has another symbol named Observable that would clash. I also need to update the comments that mention W92. Existing tests should pass unchanged, and a clean compile is the main check.